When the plan shop screen (NewPlanMainActivity, opened with a category id and name) is recreated, for example on rotation or after the process is restored, it loses the category it was showing. The list and coupon state should come back exactly as before: the same category's plans and the coupon icon. Today users are left looking at the wrong content or an empty screen.

The fragments on this screen, NewPlanFragment and NewPlanCoachFragment, get their settings (courseId, planType, showHeader) only through constructor parameters stored in fields. When the activity is recreated, the framework rebuilds fragments reflectively and does not call those constructors with the original values. The fields then fall back to defaults, so the restored fragment probably queries the wrong type or course. The fix I'm going with keeps the existing constructors so callers don't change. Each constructor also writes its values into an arguments Bundle via setArguments, and onCreateView reads them back when getArguments() is non-null. NewPlanFragment also sets its context from getActivity() there, since a recreated instance would not have it otherwise. I could rewrite every call site to a newInstance factory, but that touches more code for the same effect. It's still worth checking that a no-arg constructor exists for the framework to use.

The test should build the activity with cate_id 1 and cate_name as intent extras, set it up, then call recreate. After that, it should wait for the list adapter to report five items: the header, the three plans in category 1, and the footer. It should also wait for couponIcon to become visible. This proves the restored fragments still load the right category.